The loop in NRHDConfigTabPane that gathers bindee entries from each tab is harder to read than it needs to be. It checks `instanceof QuasariaPanel` twice and fetches the same component twice. Simplify it so each tab is fetched and checked once, without changing which panels contribute entries or the order they go in.

Right now the loop over tab indices calls getComponentAt(i) inside an instanceof QuasariaPanel test. If that passes, it fetches the same component again into c and tests instanceof QuasariaPanel a second time before calling updateBindeeTable on it. The inner check can never fail once the outer one has passed, so the nesting is pure redundancy. It also leaves a stray trailing space after the closing brace. I'll flatten it to one fetch into c and one instanceof check, then thread hashtable through updateBindeeTable as before. I'm keeping the loop and its per-tab skip rather than restructuring further, because the existing comment describes exactly this behaviour.

Behaviour should be identical. Tabs are visited in index order, non-QuasariaPanel tabs are skipped, and a pane with no tabs still returns the table it started with. A test should pin down three things: entries accumulate in tab order, a non-QuasariaPanel tab contributes nothing, and an empty pane yields an empty table.